The RecyclerView setup in this adapter's child grid calls an arms utility through an unclear name, com.jess.arms.b.a_2.a, that does not say what it does. Other screens are being moved to the readable utility names. This adapter should match them, so the grid still gets its layout manager and the code is easier to read.

In getChildView, when no view is recycled, the adapter builds a ChildRecyclerHolder. It makes a three-column GridLayoutManager and adds a GridSpacingItemDecoration that takes span count 3 and the spacing dimension. It then passes the recycler view and the manager to com.jess.arms.b.a_2.a, which reads as an opaque helper. The activities and fragments that use the same helper are moving to com.jess.arms.utils.ArmsUtils.configRecyclerView for this job, and to ArmsUtils.dip2px for the float-dp overload. This file must follow, or it ends up the odd one out and probably stops compiling if the old path goes away.

The fix is a single call-site swap to ArmsUtils.configRecyclerView with the same arguments. Nothing else in the method changes: the decoration, the tag handling, and the span count of 3 that the manager and decoration share. I assume configRecyclerView does what the old helper did, which I should confirm in ArmsUtils. A check should show that an expanded child still lays out as a spaced three-column grid.